Toast display is a view concern, yet callers get it from CalendarUtils, a calendar utility class in the manager package. ContactHandler and many other callers should reach the toast helpers through a utility meant for view work, so each class's job is clearer. What users see must not change.

ContactHandler's case 6 hides loadingView and calls CalendarUtils.showToast with R.string.no_contacts. That is its only use of CalendarUtils, so the import exists just for that one call. The same pattern runs through many callers: ShowMessageTask, LoginCancelToast, the dream tasks and callbacks, PermissionCallback, HomepageHandler, VideoLoadCallback, and more. I mean to move showToast and showToastRes into ViewUtils in the same manager package and point every caller there. I won't leave a forwarding method in CalendarUtils, since that keeps the old, muddled entry point alive.

The overloads must carry over unchanged, because callers pass a resource id, a string from getString, and raw string literals, and they pass an activity, a Context, or an application context. Several files change that are not visible here, and I still need to check them for any leftover CalendarUtils toast calls. There is no behaviour to test beyond the build, plus a quick check that the no-contacts toast still appears.